Several screens each define their own tiny response class for endpoints that only return a status and a simple payload. The withdraw confirmation screen is one of them. These duplicates should collapse into one shared response type. The screen also has to follow the password-entry widget's renamed styling method, so the project keeps compiling and the withdraw flow behaves exactly as before.

On success, `PayWithdrawInfoActivity` casts the untyped callback result to `withdrawModel` and hands it to `onWithdrawResult`. That method only branches on `getStatus() == 200` to post the event and finish. Many other screens (collect, search-history delete, set or revise pay password, add to cart) have their own near-identical beans for the same shape. I'm replacing them all with one model in `model.other` that extends `GroupBaseResponse`, which probably already supplies the status, and adds a string `data`. Reusing `GroupBaseResponse` directly is the other option the code suggests. I'm not taking it because it has no slot for the payload some endpoints return.

The cast is the risky part. `HttpCallback` here is raw, so nothing checks at compile time that the API layer parses the withdraw response into the new class. I still need to look at how the withdraw request declares its response type. If it doesn't match, success turns into a runtime ClassCastException. I should also confirm that nothing else here reads fields that only `withdrawModel` had. The `PayPwdEditText` styling call moves to `initStyle` with the same arguments. This file already overrides `onTextFinish`, so no listener rename is needed, unlike the other pay screens. A test should check that a status-200 withdraw still posts the event and opens the result screen, that a non-200 status does not, and that the password dialog still inflates with its six-cell style.